The image task worker and the screens around it call toast and popup helpers through one-letter names (c, d, e, p, and popup fields a and b). Nobody can tell from a call whether a toast is short or long, or whether a popup is being shown or dismissed. The worker also hard-codes the full addresses of the task-create and task-outputs endpoints, so the server cannot be pointed elsewhere for testing or a move without editing code. Calls should read plainly, and endpoint addresses should resolve through one shared place. What users see must not change.

Today ImageTaskWorker starts a remote image task by posting a CreateRequest to a hard-coded create endpoint. It then polls a hard-coded outputs endpoint with an OutputsRequest until it gets a file URL or a message containing "error", matched case-insensitively. Each failure path shows a toast through ToastUtils.c and posts ImportImageTask with its own number: 14, 19, 20, 15, 16 or 17. The comments say these numbers must stay distinct so the activity can tell which step failed. The other classes have the same problem: ToastUtils.c, d and e, popup calls p() and c(), and PopupInfo fields a and b. None of those names says what it does.

The real cause is that the helper names are unclear. Each call site has to know that c is a short toast from a string, d is a short toast from a resource id, and e is a long toast. For the popups it has to know that a and b are the back-press and touch-outside dismissal flags. I am switching to showShort and showLong on ToastUtils, and to isDismissOnBackPressed, isDismissOnTouchOutside, show(), dismiss() and popupInfo on the popup side. These are names the library API probably already provides. I keep each mapping exact: c and d become showShort, e becomes showLong, so no toast changes how long it stays up. showShort needs overloads for both a String and a resource id, because the flag-dialog calls pass R.string values. That needs a look in ToastUtils. The order of a and b matters too. I set both to false as before, so which field is which does not change behaviour at these call sites, but I still map them correctly.

For the endpoints, I considered pulling a base host out of the worker and building paths from it. Instead I pass the full existing address through ServerUrls.base. That keeps the current address visible at the call site, and it means the default behaviour is just to return the URL unchanged. A configured override can then rewrite the host in one place. ServerUrls lives in the helpers package, and I need to confirm it exists and that base returns its argument when nothing is configured. The header values and the request bodies stay as they are.

There are several edge cases. ToastUtils.showShort(ex.message) and the response-message calls may receive null or empty strings, so showShort has to accept a nullable String the same way c did. The "9. " prefix on the creation-failure toast stays. The polling loop still relies on hasFetchedData being set to false when an error message arrives. I am not touching that control flow.

Other classes change along with this: the colour tab fragment, the import callbacks and click listeners, the rewarded-ad listener, the transformation screen and the import result runnable. Any remaining callers of the old names in files I am not editing here will fail to compile. That is useful, because the build will point me to them.

A test should pin down three things. ServerUrls.base returns the create and outputs addresses unchanged when there is no override. Each failure path still posts its own ImportImageTask number. Toast duration stays the same for each former c, d and e call. For the popups, a check that the camera-permission and hair-style loading dialogs still cannot be dismissed by back press or outside touch covers the renamed flags.